In the options dialog, clearing the PDF or HTML reader path field saves an empty string as the preference. It should instead count as "no reader configured", so that code reading PDF_READER_PATH or HTML_READER_PATH can reliably tell a cleared field from a real path.

When the dialog is confirmed, the code runs checkIntegrity() and then stores pdfReaderTxt.getText() and htmlReaderTxt.getText() directly under "PDF_READER_PATH" and "HTML_READER_PATH". Clearing a field therefore leaves an empty string in UserPreferences. Consumers that look for an unset path probably check for null, so they take "" as a configured reader and then try to launch nothing. I want an empty field to store null. I could have every reader of the preference check for both null and empty, but turning "" into null at the point where it is saved keeps a single meaning for "unset" in one place.

I make the same change for both fields. A field that holds only whitespace is still stored as typed, because I check only length() == 0. I still need to confirm that setPreferedValue accepts null, and whether it removes the key or writes a literal null, and that code reading these keys handles null. A test should check that clearing either field and confirming leaves the preference null, and that a non-empty path is stored unchanged.